At checkout, a type 3 goods row shows the original per-unit price line but not its own price, so buyers cannot see what they will pay for that item. The row should show the goods' market price next to the original price.

In the settlement adapter, goods whose type is neither 2 nor 3 hide the original-price row (rlyuanjia) and write "¥ " plus getMarketprice() into tvOrderGoodsPriecs. Types 2 and 3 fall into the other branch, which only sets the per-unit original price and toggles that row. Going by the comment, type 2 probably hides it and type 3 shows it. Neither branch touches the price text, so type 3 keeps whatever was set earlier in the method. That seems to be the reason the price is missing for type 3. Type 2 relies on that earlier price on purpose.

I'll write the market price into tvOrderGoodsPriecs only in the visible, type 3 branch. Type 2 keeps its earlier value. Hoisting the setText above the branch would overwrite type 2's price, so I'm not doing that. The comment needs rewording to match. A checkout test for a type 3 goods should check that both "¥ 59.90" and the per-unit "¥ 59.90/袋" text appear in the goods list.